Logging calls across the app go through a class named `f` in the logger library, with methods `a`, `b` and `c`. At call sites you cannot tell what is being logged or at what level. Calls should use the library's readable `Logger` API, keeping each call's existing level and message.

In this activity, the rent-request success callback logs the raw response with `f.c(response)`. It then posts `EventHouserentalList` and `EventHosuerentalDetailRefresh` and closes the screen. The `f` import and its one-letter method names tell a reader nothing about log level. I map each call to the `Logger` equivalent that matches how it is used across the project. `c` is used for routine response dumps, so it becomes `Logger.d`. `b` appears in an `onError` path, so it becomes `Logger.e`. `a` becomes `Logger.i`. Here that means replacing the import and turning the single call into `Logger.d(response)`. The message argument and the event posting stay exactly as they are.

I keep this to a plain rename rather than adding a wrapper of our own. That keeps call sites direct, and the change stays mechanical in every file. The same swap of import and calls has to happen in every file that uses `f`, including plugins, managers and callbacks. After that, a project-wide search should find no `com.orhanobut.logger.f` references left. The main check is that the project compiles. Beyond that, I should confirm with a quick look that each call site keeps its intended level and message, since the behaviour is otherwise unchanged.